When the SDK is initialised, an unexpected exception while loading the site config or building the SDK config escapes on the background executor. The caller's completion is then never called, so the app waits forever with no error to show or log. Initialisation should always finish by reporting either success or a failure. Separately, the template setup should stop after a fixed number of draws, not make one extra draw past its limit.

Today `init` runs `SiteConfigLoader.load` and then `buildSdkConfig` on the executor. It only handles the `Result.Failure` values they return. If either one throws, the exception leaves the executor block before `dispatcher` runs, and the completion is silently dropped. I want to wrap the whole load-and-build expression in the existing `handling` helper with `mutex = null`, since no lock is needed at that point. It probably turns a thrown exception into a `Result.Failure` with a suitable error, so the existing `when (built)` branch reports it through the dispatcher. I still need to check how `handling` maps exceptions to `Error`. While I'm there, I'll flatten the nested `when`/`let` into a single `when` on the build result so the `Failure` branches line up.

In `setUp`, the generateSequence chain takes up to 100 draws. If none succeeds, the elvis makes one more call, which is 101 attempts, and it returns that unrelated last draw. I'll replace it with a plain variable: one initial draw, then up to 99 redraws, each only while the value is still a `Failure`. That caps it at exactly 100 and returns the last failed draw as is, not rewrapped. Tests should pin down two things: a throwing loader or builder still calls the completion with a failure, and `setUp` stops after 100 failed draws but keeps the first success.